When a buy order fails with HTTP 400 or 401, the server's error body is parsed to set a friendly message, but a later check for the "Timestamp for this request is outside" error never succeeds for those same responses. As a result the app does not resync its clock with the server after a timestamp rejection, and orders keep failing. The clock resync should happen whenever the error message says so, whatever the status code.

In BuyOrderCallback's error handler, every non-200 HttpException is handled twice. First, the 400 and 401 branches call httpError.response().errorBody().string() to map known messages (MIN_NOTIONAL, "API-key", and so on) onto apiErrorInfo. Then, for every non-200 code, the handler calls errorBody().string() again to look for the timestamp message and call orderTask.manager.syncServerTime(). The response body is a one-shot stream. After the first read, the second read gives nothing usable, the JSONObject construction throws, and the catch for that check swallows it. So for 400 and 401, which is probably where timestamp rejections arrive, the resync never runs. Other status codes read the body only once, so they work today.

My fix is to read the body into a local string once, right after the non-200 check, and have all three JSONObject constructions parse that string. I could buffer the body or re-fetch the response instead, but that is more machinery than one read up front needs. If the read itself fails, the string stays null and each parse throws inside its existing try. Those catches appear to take Exception, so behaviour matches today's bad-body case, though I should confirm each catch is broad enough. A test should send a 400 whose msg contains the timestamp text and assert that syncServerTime is called. It should also check that the MIN_NOTIONAL and API-key mappings still set their messages.